Read-aloud highlighting and resume are off with the Android TTS engine. When several words have been spoken before a pause, resuming starts mid-word or in the wrong place. After a resume, highlighted positions are reported relative to the resumed fragment instead of the full text. In text longer than one engine chunk, positions land in the wrong place. Reported word positions and resume points should match the original text.

Right now each onRangeStart does currentOffset += start. But the engine reports start relative to the whole string handed to speak, not relative to the previous word. So two words at 4 and 8 push currentOffset to 12, and the next resume probably cuts "one two three four" in the wrong spot. calculateIndex also ignores where the spoken text began, so after a resume a word at 6 in "three four" comes back as 6 instead of 14. It builds its base from originTtsUtteranceData.charOffset plus sectionOrderInFullData * maxSpeechInputLength. For a later chunk that seems to add the utterance's start on top of the chunk base and overshoot. The section's own charOffset looks like the right term, though I should confirm how sections set it.

My fix is to record speakOffset = currentOffset just before computing remainingText and calling speak. Then currentOffset becomes speakOffset + start, and calculateIndex adds speakOffset to the section base. I'm not subtracting previous starts or keeping a delta, because an absolute offset from the speak origin stays right even if the engine skips or repeats ranges. Tests should check boundaries 4, 8, 14 across pause and resume with "three four" resent, and a word in the second chunk reported at its true index in the full text.